Several identifiers in the expert main screen are hard to read: `mi` for the current minute, `isStart` for a comma-separated list of accounts whose video recording has begun, `environ` for saved recording file paths, `list` for a single saved entry, `i2` for a callback argument, and numbered lambda parameters in the logout dialog. One log call also uses a hand-typed tag instead of the class tag. I want these names to describe what they hold so the call and recording code can be read and maintained safely. Nothing about behaviour or stored data should change.

This activity handles incoming calls, recording and logout, and much of its state has names that say nothing about what it holds. `isStart` sounds like a boolean, but it is a comma-separated string of accounts. It starts as the user's own account followed by a comma. `onFirstVideoFrameAvailable` appends each new account to it and returns early for accounts already listed, and both `manualHangUp` and `hangUpByOther` reset it. Because the comments on that field and in those methods had to explain the name, I am renaming it to `startedAccounts` and updating the field, the split and append in the frame callback, both resets, and every comment that mentions it.

The time-comparison blocks read the hour and minute from `Calendar` and build an "HH:mm" string. The minute is zero-padded when it is 9 or less. The minute variable is called `mi` in two separate blocks, and I am renaming it to `minute` in both. The padding condition and the string building stay exactly as they are, because `nowTime` is parsed with `SimpleDateFormat("HH:mm")` later.

In `saveList` and `getList`, the list of recording file paths is called `environ`. That name matches the preference keys "EnvironDataList" and "EnvironNums", but it does not say what the list contains. I am renaming the parameter and the local variable to `paths`. I am deliberately not renaming the preference file name or the keys "EnvironNums" and "item_": existing installs already store data under them, and changing them would make `getList` return an empty list and lose saved paths. For readability, the loop in the recording-end callback, which skips duplicate paths, gets `savedEntry` as its loop variable instead of `list`. Its `contains(filePath)` check stays the same.

The logout dialog lambdas use parameters named `dialog1` and `dialog12`. These names probably exist only because a lambda parameter cannot reuse the name of the enclosing local `dialog`. `dialogInterface` avoids that clash and can be used in both lambdas, since each lambda has its own scope. The bodies still call `dialog.dismiss()` on the outer local. In `onJoinedChannel`, the last int parameter is called `i2`. I am calling it `elapsed`, which is probably what the SDK passes there; I should check the AVChat callback documentation before settling on the name. Renaming an overridden method's parameter does not affect the override.

One change is not purely cosmetic. The hang-up-by-other log in the runnable uses the literal tag "expertYunXin", and I am switching it to `TAG`, which the class already uses in `LogUtil.d` inside `onJoinedChannel`. If `TAG` has a different value, that log line will appear under a different tag. I need to check what `TAG` holds and whether any log filtering relies on the old string before I treat this as harmless.

Behaviour should be identical apart from that tag, so a test should pin down what the renames could accidentally break. The time string should come out as "9:05" for 9:05 and "9:10" for 9:10. `startedAccounts` should let recording start only once per account and go back to the own-account value after either hang-up path. A `saveList`/`getList` round trip should still read the same keys, and a duplicate file path should be skipped. It also needs a compile and a search to confirm no stray reference to `isStart` or `environ` remains.